In the cloud project presenter, the menu row tags "cloudProject" and "empty" are typed as raw strings in two separate places. One is where the rows are built and the other is where clicks are handled. A typo or rename on one side would silently stop project rows from opening the unbind dialog. The tags should come from one shared definition so that building and matching cannot drift apart. The unbind dialog code also uses unclear local names (manager, manager1) that make it hard to read. It should be tidied without changing any behaviour.

Right now the presenter builds a MenuBean for each cloud project and sets its tag to the literal "cloudProject". The spacer from getEmptyBean gets "empty". onItemClick then runs a when on bean.tag and calls showDialogToSureUnbind only when the tag equals "cloudProject". The existing comment already says click behaviour depends on the tags matching, yet nothing holds them together except two identical string literals. I want both tags to live as named constants, MENU_TAG_TYPE_CLOUD_PROJECT and MENU_TAG_TYPE_EMPTY, and the build and match sites will reference them.

I'm putting the constants on CloudProjectModel rather than in a private companion of the presenter. The tags describe the kind of data row, and the model seems like the natural owner. I still need to add them to CloudProjectModel, or confirm they are already there, and keep their values identical to the old literals in case anything else compares against the strings. Because the when branch still matches only the cloud project tag, the empty spacer still falls through and clicking it still does nothing, which is the intended behaviour. I'll also check whether other code uses "cloudProject" or "empty" directly, so it can share the same constants.

In showDialogToSureUnbind I'm renaming manager to titleManager and manager1 to footerManager. The same calls happen: setConfirmBold(false), setCancelBold(true), TitleBuild, FooterBuild, CancelBuild(false), then build and show. Only the names change. A useful test would build the list and confirm that project rows carry the cloud project tag and the spacer carries the empty tag. It should also check that onItemClick opens the unbind dialog for a project row and does nothing for the spacer.